The appointment adapters (attended, pending, cancelled, and the general appointments list) all keep their data in fields called publicacionesList and publicacionesFilterList. The name "publicaciones" (publications) looks left over from some other kind of list and has nothing to do with medical appointments (citas). That makes the adapters misleading to read and easy to confuse when maintaining the filter and clear logic. I'd like the list fields, constructor parameters and the comments that mention them to use appointment-based names consistently across these adapters. Runtime behaviour must stay exactly as it is.

In CitaAtendidaAdapter the constructor stores the caller's list in three fields: publicacionesList, publicacionesFilterList and citasMedicos. All three are the same object. onBindViewHolder reads rows from publicacionesFilterList. getItemCount returns that list's size, or 0 when it is null. Clear empties it only when it is non-empty and then calls notifyDataSetChanged. The filter returns the full list for an empty query. Otherwise it returns an empty ArrayList, because the loop body is still a Todo. publishResults casts the result to ArrayList and assigns it back to the filtered field. The only problem is naming. "publicaciones" says nothing about appointments, and it sits next to a field already called citasMedicos. The class Javadoc also points readers at publicacionesFilterList.

I'm doing a plain rename: publicacionesList becomes citasList, and publicacionesFilterList becomes citasFilterList. That covers the fields, the constructor parameter and the Javadoc that refers to the filter list. The sibling adapters get the same pair of names. CitaPendienteAdapter also takes the renamed constructor parameter. CitasAdapter and CitaCanceladaAdapter already take a parameter named listado, so their constructor parameters stay as they are. In CitaCanceladaAdapter the local variable publicaciones in onBindViewHolder becomes cita, which matches what CitaAtendidaAdapter already uses. I'm keeping citasMedicos as it is. It is a separate field, and folding it into another one would be a structural change, not a rename.

Behaviour has to stay the same, so I'm leaving the odd parts alone even though they are tempting to fix. Aliasing stays: Clear still empties the caller's list through the shared reference, which the constructor comment documents. The unchecked ArrayList cast in publishResults stays. The empty filter loop stays, so a non-empty query still yields no rows. The method name Clear stays, because callers probably use it. Fixing any of these would belong in its own task.

The main risk is a missed occurrence. An old field name left in a method body simply fails to compile, so the compiler catches that. Comments are different. A comment still mentioning publicacionesList compiles fine but misleads, so I'll search each adapter's comments as well, and the CitasAdapter Clear Javadoc needs the same update. The fields are private, so code outside the classes shouldn't reference them. I still need to check whether any activity or fragment relies on the parameter names, or whether something reflective or a binding depends on the field names. That is probably not the case.

There is no new behaviour to test. A useful check is that each adapter still reports the caller's list size from getItemCount, and that Clear empties the caller's list. An empty filter query should restore the full list, and a non-empty query should still give zero items in CitaAtendidaAdapter and keep the current rows in CitaPendienteAdapter and CitasAdapter. Together these show that the rename preserved the shared-reference semantics and the current filter results.